Several player screens import the shared `toast` view extension under the alias `showToast`, so the same helper goes by two names across the codebase. I want every caller to use the extension's real name, `toast`, so the code reads consistently and searches for the helper find every use.

Today ChatFragment, and the playback fragments and activities alongside it, import `com.syritra.qukeduo.core.viewext.toast as showToast`. They then call `showToast(...)`, either bare or on an explicit receiver such as `this@VodBackActivity` or `fragment`. The alias does nothing except hide the helper's real name. Anyone looking for uses of `toast` misses these call sites, and a reader has to find the import to learn what `showToast` is. The cleanest fix is to drop the alias and call `toast` directly. I would rather do that than rename the extension itself, because other modules probably already call it as `toast`.

The main risk is a clash. ChatFragment extends BaseFragment, and a member or an imported function named `toast` (for example from anko, which is already imported) would win over, or make ambiguous, the bare `toast(...)` call. So I need to check what `toast` resolves to in each file. The message arguments stay the same: `error.toString()` still shows "null" for a null error. Every file that uses the alias has to change in the same pass, and a compile of the module is the real check.